The anchor-left-PK view stops working once it has been detached from the window. After a detach, calling init() again shows the view but never starts the retainTime countdown, so the view never hides itself. Also, calling init() while a countdown is already running leaves the old countdown going alongside the new one, and the old one can hide the view early. The view should survive detach and re-attach: each init() should run one fresh countdown that hides the view when it ends.

Right now the view holds one CoroutineScope built from a SupervisorJob and Dispatchers.Main.immediate. init() launches a countdown flow into it and stores the result in job. onDetachedFromWindow calls coroutineScope.cancel(), which cancels the scope's own job for good. The KDoc even says the scope is never recreated. Any later launch on that scope is cancelled straight away, so a re-attached view that gets init() again shows its content but never counts down or goes GONE. Separately, init() never cancels the previous job. Its onCompletion sets GONE whatever the cause, so a stale countdown can hide a view that a newer init() just made visible.

I want to keep the scope alive and cancel only its work. On detach I'll call cancelChildren() on the scope's context instead of cancel(). The SupervisorJob stays active and later launches run. I'd rather not rebuild the scope on attach, because the scope is a val and rebuilding it would mean more state and more lifecycle hooks. In init() I'll cancel the existing job before launching the new one.

The tricky part is onCompletion. A countdown that finishes normally must still hide the view, and so should one cancelled by detach, since it is still the current job. A countdown cancelled because init() replaced it must not hide the view. So I'll hide only when the cause is null or when job is still identical to this coroutine's own Job. stop() probably touches job too and still needs a look. I'll update the KDoc to match. Tests should cover three cases: detach, re-attach and init() again, then check the countdown ends and the view goes GONE. Call init() twice quickly and check the view stays visible until the second countdown ends. Detach mid-countdown and check nothing keeps running.